The recipe canvas tests keep writing the same three-line loop every time they need to press one key several times in a row, for example DOWN eight times to page a list or UP forty times to scroll back to the top. It shows up in addFavorite, in the submenu, list, detail and help tests, and again in the rules tests. The repetition buries what each test is actually checking and makes new tests tedious to write. I want "press this key N times" expressed in a single readable call across the test suite, with every test's behaviour left exactly as it is.

Today the test base class Phone gives a press helper that sends one or more keys to a RecipeCanvas, and a tap helper for pointer events. Nothing covers a run of the same key, so each test writes its own for loop around press(c, DOWN) or press(c, UP). In this file that happens in addFavorite, where the loop count is the dish index, and in several tests with fixed counts of 8, 10 and 40. The rules test does the same with 7.

The fix is a small static helper in Phone that takes the canvas, the key and a count, and calls press once per iteration. Then each loop becomes a single repeat call. I put it in Phone and not in each test class because both test classes extend Phone and both need it, and press already lives there. I also considered passing a long key list to press, since it seems to accept several keys at once, but spelling out forty DOWNs reads worse than the loop does. Building such an array at each call site is no clearer than calling a helper that states the count.

The helper calls press for one key at a time, just as the loops do. If press does any per-key waiting or event-thread dispatch, that stays exactly the same, which matters for tests that probably depend on each key being fully handled before the next one. It declares InterruptedException in the same way press and tap do, so callers need no change. A count of zero has to do nothing. addFavorite calls it with dish, which can be 0 (the code checks dish > 0 right after), and a plain for loop from 0 to times already handles that without a special case.

Beyond Phone, the other change is replacing the loops: every site in this file, plus the one in the rules test. I leave the multi-key press calls such as press(c, OK, LEFT, DOWN) alone, since they are sequences of different keys and read fine as they are.

No new test is needed. This is a pure refactor, and the existing assertions already pin it down: submenuActualIndex 8 after eight DOWNs, detailScrollOffset and subContentOffset reaching size minus 9 and then 0, helpPage reaching 7 and then 0, and the rules test landing on submenuActualIndex 39. If repeat sends the wrong number of presses, those checks fail. So the main thing to confirm is that the suite still passes unchanged.